The MVI presenter base is written against imports and calls with unclear names, so it is hard to read and to check against the Mosby presenter and RxAndroid scheduler it is meant to use. Presenters also have to build an array to call subscribeUi, and every presenter must implement the presenter's intent-binding method itself. It should read as plain Mosby and RxJava code, accept intents as separate arguments, and let presenters skip binding they do not need.

Today MviPresenter extends a base imported as d_2 and schedules on something reached through a_2.a(). It then hands the folded stream to an inherited method called j. I mean these to be Mosby's MviBasePresenter, AndroidSchedulers.mainThread() and subscribeViewState, so I will import them from their real paths and call their methods by their real names. The aliases a_2 and d_2 stay for now, which keeps the change small. I am also bounding VS to Any, because both the constructor state and the state property are non-null. I am renaming the constructor parameter to initialViewState. The presenter's own behaviour stays the same: state is written in doOnNext before observeOn, so it already holds the newest emission when the view renders.

Making subscribeUi vararg changes its call sites. Any presenter that now passes an array has to spread it or list the intents one by one. I still need to check those callers. I am adding a no-op subscribeIntents and routing bindIntents to it, so a presenter can override either one. prevState only reads state back and is there for readability. If no intents are passed, mergeArray completes without emitting, so nothing renders. A test should check three things: each emission from several intents reaches render on the main scheduler, state matches the newest value, and a presenter with no overrides binds without error.